The Data usage row on the settings page does not lead to a working screen. The data usage fragment is written against types and helpers that don't match the real fragment, Compose and navigation APIs the app uses, so it can't be built or reached. Tapping Data usage should open a screen, in the app theme, that lists the stream qualities Automatic, Low, Medium and High with the stored one selected. The quality picked there must be saved and shown back on the settings row, so users can control how much data video playback uses.

Today DataUsageFragment extends F_2 and implements NavigableFragment from app.navigation, overriding getTitle. It builds its theme lazy with FlowKt.lazy, sets a strategy from CompositionStrategies, reads ComposableState.EMPTY, and wraps a SwitchingLambda of kind 26 in a ComposableLambda. None of these match the platform: the fragment should be an androidx Fragment, the navigation contract in the base package probably declares getTitleProvider, lazy should come from kotlin.LazyKt, and the composition pieces from androidx Compose. R also has to be imported from the app's own package.

I want the fragment to use the real APIs directly. That means ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, Composer.Companion.getEmpty(), and ComposableLambdaKt.composableLambdaInstance with the same key, -1012198859, and tracking flag true. The cast to Function2 keeps setContent happy. With this strategy the composition is disposed when the view tree's lifecycle ends, and a fresh content lambda is still built on every onCreateView, so a recreated view never reuses old content. The title logic stays as it is: it looks up DATA_USAGE_ON_VIDEO_PLAYBACK and fails fast on a null string.

For the content itself, I could keep reusing the shared SwitchingLambda with kind 26. That class covers many unrelated kinds, though, and would pull all of them in. A small class that keeps the kind argument but does only this job is easier to build and read. It casts the captured fragment, reads lazyValue as the theme, and draws the data usage content inside it. That content is a composable that gets the SelectionViewModel, collects its state, and renders the options with the selected index, calling select when one is picked.

The lazy passes kind 3 to ProviderLambda, and ProviderLambda currently throws IllegalStateException for kinds it has no type for. So it must map 3 to the theme type, or the first composition crashes. I'll keep SYNCHRONIZED so only one thread runs the Koin lookup. The settings navigation also needs a route for NavigationDestination.Settings.DataUsage that instantiates this fragment by class name. Otherwise the row has nowhere to go.

A Robolectric test should drive the whole path. It launches the app, navigates to the settings page and clicks the Data usage row, which is child 3 of the container. Then it checks that the compose texts are exactly Automatic, Low, Medium, High. It clicks High and expects 4 under stream_quality_settings in the User_settings preferences. After pressing back, the resumed settings row's description should read High.